Forward-delete in the text buffer misbehaves: the end-of-text check and the deleted position are both computed from the caret with wrong, mutually inconsistent multipliers. Pressing delete should remove the character right at the caret and do nothing when the caret sits at the end.

The branch runs when removeSelection returns false. It checks that the caret lies before getCellCountAlt, then calls deleteCharAt, notifyChange, and setCaretRange with the same start and end. caretPos is stored scaled, but the comparison reads it with -1509339738 and deleteCharAt reads it with -292450300. Both constants are even, so neither can undo an odd multiplier. They also differ from each other. So the guard and the deletion each see a different wrong caret. Delete can act at the end of text, skip when it should act, or remove the wrong character.

I will decode caretPos with the single multiplier 2100154115 in both places, so the guard and the deletion agree. I still need to check that this matches how caretPos is written and read elsewhere. Tests should pin down three cases. A delete in the middle removes exactly the character at the caret, and the caret ends collapsed at the returned position. A delete with the caret at the end changes nothing. When a selection exists, only the selection is removed.